Several helpers in MediaLibrary have names that say the wrong thing, which makes them hard to read and easy to misuse. The artist lookup keeps an album id in a variable called `audioId`. The playlist helpers take a parameter spelled `plylistName` and a `MediaItem` called `item_object`. The album listing methods track seen album names in a list called `tracksList`, which is created as a `MediaItem` list even though it holds strings. Please rename these so the names match what they hold. Nothing should change in behaviour, toast text, log output or call signatures as seen by callers.

The method that looks up an album for an artist queries MediaStore with "artist = ?". On each row it reads `MediaStore.Audio.Media.ALBUM_ID` and stores it in a long called `audioId`, then returns that value. The value really is an album id, and the comment above the loop even describes it as the album for the artist's rows. Calling it `audioId` suggests a track `_ID`, and someone reading the return could easily pass it to the wrong kind of query. I'll rename it `albumId` everywhere in that method, including the comment about the last row winning. I'll leave the `Log.e` tag string "audioId" alone so log output stays exactly as it is. Only the value being logged now comes from the renamed variable.

`addGenreSongsToPlaylist` and `addSongToPlaylist` both take `plylistName`, which is just a misspelling of `playlistName`. They also take a `MediaItem` named `item_object`, which says nothing beyond its type. I'll rename these to `playlistName` and `item`. The name is passed to `database.findPlaylistSong` and `insertPlaylistSong` and appears in the toast text, and all of those uses have to follow. The Javadoc on the genre method mentions `item_object.albumId`, and two inline comments mention `plylistName` and `item_object.title`. Those comments need updating too, or they will point at names that no longer exist. `addSongToPlaylist` also has its own `audioId` parameter, a String track id. That one is correctly named, so I'm not touching it.

Java passes arguments by position, so renaming parameters of these public static methods doesn't affect any caller. Method names, parameter order and types all stay the same. The only things to check are references inside each method body. I need to catch every use of the old names, because a missed one is a compile error and not a silent bug.

In `getAlbums` and `getAlbumsWithSongs`, `tracksList` is declared as a raw `ArrayList` but built with `new ArrayList<MediaItem>()`. The code only ever adds `cursor.getString(albumName)` to it and checks `contains` against that same string. So it is really a set of album names already seen. I'll call it `seenAlbums` and construct it as `new ArrayList<String>()` to match what it holds. Switching to a `HashSet` would be the more natural choice and faster for `contains`. But that goes beyond a rename, and I want this to be a pure readability change that's easy to review. The declared type stays a raw `ArrayList`, and since generics are erased, the dedupe behaviour is unchanged: the first row with a given name wins. In `getAlbumsWithSongs`, a name whose song count is 0 is still recorded as seen.

I considered whether the raw `ArrayList` declarations or the other locals in these methods should be cleaned up too. I'm keeping the scope to the names that are actively misleading, so the change stays mechanical.

A test should confirm that nothing observable moved. The artist lookup should still return the `ALBUM_ID` of the last row for an artist with several albums. `addGenreSongsToPlaylist` and `addSongToPlaylist` should insert into the named playlist, skip paths already present, and show the same toasts, such as "<album> added into <name>", "<title> added into <name>" and "Already Inserted". `getAlbums` should still list each album name once.